Several model classes, adapters and `Constants` still expose state through Java-style getters and setters, or under names that do not read like booleans. Examples are `setAdapterCallback(...)`, `getId()`, `setQty(...)`, `custom` and `customRecipeAdded`. Call sites in Kotlin look inconsistent and verbose. Callers should be able to use idiomatic Kotlin property access with `is`-prefixed names for flag-like fields. Behaviour must stay exactly the same.

In this activity, three kinds of call site depend on the old API. The first builds a `RecipeModel` from a user recipe and assigns `model.custom = 1`. The second is the two places that set `Constants.customRecipeAdded = true` after a recipe is updated or saved. The third wires the `AddIngredientsDialogAdapter` through `adapter.setAdapterCallback(this@SaveDrinkActivity)`. The model, adapter and `Constants` are being moved to Kotlin properties, so these accessors change form. The field becomes `isCustom`, the flag becomes `isCustomRecipeAdded`, and the callback becomes a plain `adapterCallback` property. The old names will no longer compile, and every caller has to follow.

I am only renaming here and not adding compatibility aliases or `@JvmName` shims. A clean rename leaves one spelling across the codebase instead of two. Note that `isCustom` still holds an integer: code compares `item.isCustom == 0` and assigns 1, so it is only the name that changes, not the type. The same update has to happen everywhere those members are used. That covers `RecipeModel` builders in several activities, `Config` and `Constants`, `MyDrinksActivity`'s delete path, `CreateFragment`'s `LiquorAndMixerItemModel` access, and the other adapter's callback wiring. Any remaining Java callers probably need a look. No new test is needed. A successful build plus the existing flows that save, edit and delete a custom recipe and refresh on `isCustomRecipeAdded` should confirm nothing changed.